If the user backs out of or closes the splash screen before its wait finishes, StartActivity still opens on its own a moment later. Closing the splash early should cancel the pending launch, so the app does not reappear after the user has left it.

In Splashactivity, onCreate builds a background Thread, starts it, and keeps it only in a local variable. Its run method waits inside a try block and then, probably, opens StartActivity. Once onCreate returns, nothing holds a handle to that thread, so destroying the activity cannot stop it. The timer keeps running and the launch still fires. I will keep the thread in a field, t, and interrupt it in onDestroy before calling super. Interrupting a thread that is asleep throws InterruptedException inside the wait. That is the natural way to cut it short, and it avoids adding a separate cancelled flag that run would have to poll.

I still need to check how run handles the exception. If the launch sits in a finally block, or runs after the catch, an interrupt would not stop it, and the launch has to move inside the try after the wait. An interrupt after the thread has already finished does nothing, so a normal exit is unaffected. A Robolectric test should destroy the activity before the wait ends and assert that no activity was started. It should also check that when the splash is left alone, StartActivity opens.